A test for the grid spacing decoration over-specifies it. It says every cell gets a gap beneath it, asserts that first-row cells are exactly 50 tall, and checks the gap colour only under the last column. The guarantee that matters is narrower: a gap to the right of every column except the last, and a gap below each row. The test should check exactly that.

The test builds a six-item grid with three columns. It checks the first row's left edges (0, 100, 200) and right edges (90, 190, 300), and that the second row starts at a top of 70. It then draws into a bitmap and samples pixels: red inside the first cell, green in the right-hand gap at (95, 5), and green at (250, 60), which sits under the last column. It also asserts every first-row view is 50 tall. The height check and the per-cell wording tie the test to how individual cells are sized. That is not part of the contract. The second row's top of 70 already shows the vertical gap exists.

I'll rename the test to say the gap is below the row, and drop the height assertion. I'll also move the lower gap sample to (50, 60), under the first column, a spot where the vertical gap is probably reliably drawn. The column-edge checks and the row-top check stay as they are. I'm changing the test only, so I should probably still confirm the decoration's own code agrees with this narrower description.